The HTTP client classes have trouble with ordinary replies from real servers. A reused command that sends a second request on the same kept-alive connection also sends the headers of the first reply as if they were its own request headers. Bodies sent with chunked transfer encoding, and bodies compressed with gzip, also need to come back to the caller as the plain page. I want a kept-alive second request to carry only its own request headers, and chunked and gzip replies to return the same text as a plain reply. These are common server behaviours, and getting them wrong gives callers corrupted pages or bad requests.

Today readHeader() parses the reply into the same httpHeader field that sendHeader() uses for request headers. The sendHeader() comment says so directly: on a reused command, the response lines are sent as request headers. readHeader() also sets the socket timeout back only after a successful read, so a failed read leaves maxWaitMs in place. In the client I plan to store the parsed reply in its own responseHeader field, so httpHeader keeps only what the caller set. I will also move the timeout reset into a finally block. The client still needs to turn a chunked body and a gzip body back into the plain page. I have to check how readContent() handles these now and fix the reader so it does.

The test server in this file always replies with a fixed length, so it cannot produce chunked or compressed bodies. I will add two paths. For /gzip the server compresses the reply with GZIPOutputStream and sets Content-Encoding: gzip. For /chunked it passes 0 to sendResponseHeaders, which makes the server send the body chunked. I'll note that in a comment, because 0 reads like "empty". Every other path keeps reply.length. Using a real gzip stream is better than a stored byte table, because it stays correct if the page changes.

The new test sends two requests from one HttpGet with HTTP/1.1. Both must read back the page, and lastRequest must show "GET /again null", which probably means the header the server records was absent and no reply header leaked into the request. A separate HttpGet reads /chunked. HttpCommand.getContent reads /gzip. The expected text is PAGE decoded with the default charset, to match how the client decodes. Each command is closed in a finally block.